The subtypes of the invoice list's sealed item type carry a redundant "Item" suffix. Code ends up reading `ListItem.InvoiceItem`, `ListItem.HeaderItem` and `ListItem.FooterItem`, and the "load more" entry is called `LoadMoreItem` even though it sits at the end of a list as a footer. The suffix adds noise and the load-more name hides its role. I'd like the subtypes renamed so they read naturally under `ListItem` (invoice, header, footer, load-more footer), with every use in the view model and elsewhere updated. Behaviour stays the same: this is purely a readability cleanup.

Right now `InvoicesViewModel` builds two lists, customer invoices and other invoices, from `ListItem` subtypes. `toInvoiceItem` maps an `MrInvoiceUi` into an invoice entry. `toPriceItem` builds a header holding the formatted month/year and a currency symbol. `toActivationItem` builds a footer holding a formatted date-time. When the result has a `links.next`, a load-more entry carrying that link and `false` is appended to both lists. The click handlers `onCustomerInvoiceClicked` and `onOtherInvoiceClicked` and the mapper `toInvoiceDetail` all take the invoice subtype as their parameter.

The issue is only naming. Every subtype is already qualified by `ListItem.`, so an "Item" suffix repeats that. The load-more entry always goes where a footer would otherwise go. The comment before that branch says it is tried first, with the activation date or last invoice date as the fallback footer. So calling it a footer tells the reader it takes that slot. I'll rename `InvoiceItem` to `Invoice`, `HeaderItem` to `Header`, `FooterItem` to `Footer` and `LoadMoreItem` to `LoadMoreFooter`.

I considered a typealias or keeping the old names as deprecated aliases, but the type is internal to this feature, so a clean rename is simpler and avoids two names for one thing. I'm keeping the private helper names `toInvoiceItem`, `toPriceItem` and `toActivationItem` as they are. They describe what they produce, they aren't the subject of the complaint, and leaving them keeps the change small.

The sealed class declaration needs a look, and so do the adapter and view holders that switch on these types, any `when` expressions, DiffUtil callbacks, and the fragments or composables that call the click handlers. A `when` over a sealed class fails to compile if a branch still names the old type, and that helps. But an `is` check inside an `else` chain, like the fallback footer logic in this file, only compiles if the new name resolves, so those need checking too. I'll update the `is ListItem.InvoiceItem` checks on `lastMyInvoice` and `lastOtherInvoice` here. In the branch I read, the customer list gets the footer when either list ends in an invoice, and the other list gets it only when its own last entry is an invoice. That must stay exactly as it is. Any Parcelable or serialized uses of these class names should probably be checked in case a name is persisted, because renaming would break restoring saved state.

There are no behavioural edge cases beyond keeping the types' meaning the same. The load-more footer keeps its link and boolean arguments. The index lookup by `invoiceNumber` still returns -1 for an unknown invoice and logs it, as the comment says.

Existing view model tests should only need their type references updated. They should still confirm four things. When a next link exists, both lists end with a load-more footer. Without it, the activation date footer is added when `activationDate` is present. The fallback footer rules hold for each list. And `toInvoiceDetail` maps the download and articles links and the invoice number unchanged.